The app's settings are split across two config classes: AppConfig and a second one, AppConfig2. AppConfig2 holds the server address, login/register URLs, EPG and hint defaults, grid span count, default player and similar values. Code now imports one or both, which is confusing and easy to get wrong. All settings should live in the single AppConfig class, with every user of AppConfig2 reading from there instead.

Today MenuFragment reads three settings from AppConfig2: showEpgDefault for the initial value of showEpg, and maxGroupHintCount and maxRestrictedHintCount as the limits on how often the favourite-channel and restricted-group hints show. Other code mixes the two classes. SopCast imports both and gets defaultPlayer from AppConfig2. LiveFragment gets spanCount from it, and AppsFragment gets spanCount and loadAppsEnabled. ChannelData builds its logo URLs from AppConfig2.server, and RegisterCallback sets deviceRegistered there. I am moving those fields into AppConfig as plain public statics. The server is one setting, taken from the system property sopcast.server with a localhost default, and the login, register and custom-user URLs are built from it. Then every reference switches over and AppConfig2 can go.

I am moving the fields rather than having one class forward to the other. A forwarding layer would keep two names for the same value, and that split is the problem in the first place. In MenuFragment only the import and the three references change. The hint comparisons stay strict less-than checks on the same counters, so behaviour is unchanged as long as the values move over as they are. I still need to check that AppConfig2's static values match what I give AppConfig. The tests reset registerEnabled and deviceRegistered in AppTestBase, so they must point at AppConfig too. The registration test should still show the device marked registered and the login page focused, proving the flags now live in AppConfig.